Several local variable and parameter names in the budgets screen say something other than what they hold, which makes the code harder to read and invites mistakes. The global budget method calls the amount spent against the budget "inflow" and names its progress bar after inflow. In the budget options dialog, the edit button is named as if it restored something, and the delete button is named as if it deleted a backup. I want these names to match what they represent, with no change to what the screen shows or how it behaves.

In setGlobalBudget, the second parameter is called inflowGlobal and the Javadoc describes it as "amount of the budget used this month". The body uses it in exactly that sense. It becomes budgetUsedInt for the bar progress, the numerator of percentageUsed, fixedUsed in the "X of Y" text, and one side of the over/left comparison. The progress bar fetched from R.id.progress_budget is also stored in a variable called progressInflow, even though it shows budget consumption, not inflow. Someone reading this next to real inflow and outflow code elsewhere in the app could easily think it is fed the month's income.

The dialog code has the same kind of problem. The button whose text is R.string.edit_budget is held in restoreButton, and the one labelled R.string.delete_budget is held in deleteBackup. These names look like they were carried over from a backup dialog and never adapted. They point the reader to the wrong feature.

I'll rename inflowGlobal to budgetUsed, which matches the existing local budgetUsedInt and the Javadoc wording. I'll rename progressInflow to progressBudget, after the view id it is looked up by. The buttons become editButton and deleteButton, after their labels. I considered a broader pass, such as pulling the bar styling into a shared helper, since MainActivity's setBudgetProgressBar configures the same view id almost the same way. I'm leaving that out. The radius and text size differ there, with dpToPx in this file and raw numbers in MainActivity, so a shared helper would be a behaviour decision and not a rename. I'm keeping this purely cosmetic. I'll still use the same progressBudget name in MainActivity so the two read alike.

The edge-case logic must stay exactly as it is. When budgetTotal is zero, the Double division yields NaN or Infinity and the zero check then sets the percentage to 0.0. The >= comparison treats equality as "over". intValue truncates, so 99.9 becomes 99, while the text keeps two decimals. The colour thresholds compare percentageUsed against dayPercentage and dayPercentage minus tolerancePercentage. A rename touches none of this, but I have to replace every occurrence, including the two subtraction branches and the color branches near the end of the method. A missed spot would either fail to compile or, worse, bind to a field with the same name if one exists. I'll check that no field named budgetUsed or progressBudget already exists in this class and could be shadowed. The anonymous OnClickListener bodies don't refer to the button variables by name as far as I can tell, but I'll confirm before renaming. The addView calls at the end of the dialog setup must use the new names.

The same naming clean-up is worth doing in neighbouring classes while I'm at it. In MainActivity the budget bar variable gets the same rename. SubcategoryListAdapter's categoryName array really holds subcategory names. MonthDetailsActivity's "today" is actually the month being shown. The OperationsListActivity spinner list called categories holds periods, and categories1 holds the categories. The AccountsListActivity loop variable operationId holds an account id. Only setGlobalBudget's parameter and SubcategoryListAdapter's constructor parameter are part of a signature here. Java callers pass arguments by position, so nothing else needs to change.

For testing, there is no behaviour to assert beyond "unchanged". A build confirms all references resolve. A quick check of the budgets screen should cover a zero total, a total exactly equal to usage, under- and over-budget cases, and the edit and delete dialog actions. The expected result is the same text, colours and actions as before.